BaseActivity still carries a protected helper, setContentPaddingForEdgeToEdge, that pads the content view by the system bars' insets. Nothing appears to rely on it any more. It should go, so the base class stops offering edge-to-edge behaviour that no screen uses and is easier to maintain.

Right now setContentPaddingForEdgeToEdge looks up android.R.id.content and registers an OnApplyWindowInsetsListener through ViewCompat. That listener pads the view by the systemBars insets and passes the insets on unchanged. It is a protected opt-in that subclasses would call themselves. Since I am touching no other code file, I need to confirm that no subclass calls it. If one still does, removing it breaks the build, and that screen loses its inset padding and draws under the bars. I will search the project before deleting rather than assume.

I am deleting the method outright rather than keeping it as deprecated. An unused helper only suggests a pattern nobody follows. Once it is gone, the imports for View, ViewCompat, Insets and WindowInsetsCompat may be left unused in this file, so I need to check them. Nothing here needs a new test. A clean compile, plus a quick look at screens that might draw edge to edge, is enough to show that nothing depended on it.